The activity menu screen and several sibling screens look up their views through a separate `ViewIds.Ids` table of identifiers instead of the identifiers the build generates from the layouts. That second table has to be kept in step with the layouts by hand, and it can silently drift from them. I want these screens to use the layout identifiers directly. Every image, lock icon and button should still be found and behave as it does today. The fragment helper that opens another activity should also carry a name that plainly says it launches an activity.

Right now `ActivityMenuFragment` resolves every view through `ViewIds.Ids`. That covers the nine `imgShowMore` images loaded in `bindListeners`, the three `imgLock` icons that the resume path sets to VISIBLE and reloads, and that `hideLockIcons` sets to GONE. It also covers the buttons wired in `setClickListeners`: `btnMostLikeToYou` and the rest through `btnBestFriend` and `btnMostTagUser`. The lookups themselves are plain `findViewById` calls on `requireView()`. The only odd part is where the identifier comes from.

The problem is the indirection. `R.id` is produced from the layout files on every build, so a view that is renamed or removed there breaks compilation at once. A hand-kept `ViewIds.Ids` table can keep a name whose value no longer matches anything in the layout. The failure then only shows at runtime, as a null from `findViewById` and a crash on the first `.visibility` assignment or `setOnClickListener`. Referring to `R.id` directly removes that gap. It is also what anyone reading the layout XML expects to see.

I could leave `ViewIds.Ids` in place and point its entries at `R.id` values, but that keeps a layer with no purpose and two names per view. A direct switch is simpler and mechanical. The same change is needed in `AnalyticsFragment`, `StoriesFragment` and `TimeRangeActivity2`, which use the same pattern. `AnalyticsFragment` also moves its plural-text calls from `ViewHelper` to `AppUtils`, and its import of `Ids` still needs a look so it does not point somewhere that fails to resolve. Once nothing references `ViewIds` any more, it can probably go, but I will search the whole project before removing it.

Alongside this, the helper in the base fragment that `btnMostTagUser` calls becomes `launchActivity` instead of `navigateTo`. The new name says what it does: it starts an activity, with no navigation graph involved. The call here and the comment above it must change together. That comment is what records that this is the only button that goes through the helper and passes no "from_activity" extra. Every other caller of `navigateTo` across the project has to follow the rename, or the build breaks.

I must keep behaviour exactly the same. The lock icons still get an explicit VISIBLE reset before their images load, because an earlier visit may have hidden them. `hideLockIcons` still uses GONE, so the icons give up their layout space. Only `btnMostLikeToYou` logs the `most_like_click` event. The `AdsHelper.initAds` calls keep their placement strings, such as "_it_t3_best" and "_it_t3_other". The least-like-comment button still opens `FollowerActivity`. The risky edge case is an identifier that `ViewIds.Ids` carried but this fragment's layout lacks. That would now fail to compile if the id is missing everywhere. If the id exists in some other layout, it would compile but return null, so each id needs checking against the layout this fragment inflates.

A test should inflate the fragment and confirm that every one of these ids resolves to a non-null view of the expected type. It should then cover the lock path both ways: the icons become GONE when hidden and VISIBLE again on a later resume. Clicking `btnMostTagUser` should start `MostTagUserActivity` with no "from_activity" extra. Clicking `btnMostLikeToYou` should still log its analytics event before navigating. Similar smoke checks on the stories and analytics screens would catch any id I mismatch there.